When the activity uses the relative-layout title bar mode, the custom title bar sits under the status bar instead of below it. Separately, showing the loading state a second time, while it is already visible, crashes the screen. Both should behave correctly.

In the `isRelativeLayout()` branch, a `RelativeLayout.LayoutParams` with a top margin of `getTopOffset()` is built, but it is local to that if block and never applied to anything. `toolbar` therefore gets no offset, and the title bar added via `getTitleBar()` draws into the status bar area. Rather than wiring the margin params into a parent, I add top padding of `getTopOffset()` to `toolbar` itself. That keeps the title bar's own layout untouched and pushes its content down. The unused `lParams` stays for now.

`showLoading()` removes `emptyView` and `errorView`, then adds `loadingView` to `rlParent`. If loading is already showing, the second `addView` probably throws because the child already has a parent. Removing `loadingView` from `rlParent` first makes the call idempotent. `removeView` on a view that isn't a child should be a no-op, but it still needs a look if `loadingView` can be null here. A test should call `showLoading()` twice without crashing and leave exactly one loading view.